When users pick an image and crop it with SelectorImageUtil, the crop box can be dragged and resized freely. The cropped result then does not keep the intended aspect ratio, so avatars and other fixed-shape images come out with inconsistent proportions. The crop frame should stay locked to the configured ratio in every single-image and multi-image selection flow.

Each selector builder in SelectorImageUtil calls freeStyleCropEnabled(true) alongside enableCrop(true). That lets the user resize the crop rectangle to any shape, which overrides whatever ratio the caller intends. The circular flows that pass isCircle to circleDimmedLayer are affected too: a freely stretched box does not fit a round mask. The fix is to pass false to freeStyleCropEnabled in all four places where it currently passes true. These cover the two isCircle-based builders and the two that take a selectList through selectionMedia. I could disable it only for the circle case, but the non-circle flows with selectionMedia need a fixed ratio as well. A per-call flag would also add API surface that nobody asked for, so a uniform false is simpler.

Because the ratio now matters, I still need to check that each builder sets a sensible ratio, probably through withAspectRatio, and that callers give the ratio they expect. Other files in the project may also build selectors with free-style crop and need the same fix. showCropFrame(false) and showCropGrid(false) stay as they are. To test this, open each flow and confirm the crop box cannot be resized off-ratio. The output image's dimensions should match the configured aspect ratio, including in circle mode.